The adapter load-request object's fields go by different names in different ad loaders: the adapter name, the listener and the adapter itself each have several spellings. That makes the loaders hard to read and compare. Every loader should refer to these fields by one consistent name, with behaviour unchanged.

In this loader, `state.adapterName` is read in two places. One is the "Fail to load ad from adapter" error log. The other builds the `AdapterConfig` passed to `signalSource.loadAd`. Other loaders read what is probably the same adapter-name value as `adapterName`, `config` or `adConfig`. They also reach the listener as `callback` and the adapter as `service` or `adapter`. The load-request type is probably being settled on one set of field names, so this file has to follow. Otherwise it would still reference a field that no longer exists. I am renaming the references rather than keeping the old names as aliases or adding accessor methods. Aliases would leave two ways to reach the same value, which is the confusion I am removing.

Here only the name field is touched. `RewardedAdWrapper(state)` still takes the whole object, so whatever it reads inside needs a look too. The log text stays the same apart from where the name comes from. A test should check two things. The `AdapterConfig` handed to `loadAd` should carry the same adapter name as before. The error log on failure should still include that name.